The user-record type that getUser and getContact hand back is being renamed, and every caller still imports and declares it under the old name ContentRecord. Call sites like the subscriber adapter need to refer to the renamed type so the project builds again, with no change in behaviour.

Right now SubscriberAdapter imports com.melralin.model.ContentRecord. When a contact's moderationState is TriState.YES, it stores the result of Alaskaki.getAdsModel().getUser(contact.userUri) in a local of that type. Once that record is available, its display name and avatar take priority over the contact's own data. The model type is being renamed to Contact2 across the codebase, so this import and the declared local type stop matching and need updating. The same applies in other holders and adapters, including the chat list, invite list, feeds and message view holders, and some of those are generic uses like List and o.

I'm keeping this a pure rename. I'm not widening the local to a supertype or using some other abstraction, because the fields read off the record further down probably rely on the concrete type. Nothing about the moderation check or the priority of the user record over the contact's data changes. I still need to check that no remaining file imports the old name. There is no new behaviour to test, so a successful compile plus the existing tests for this adapter should be enough.